The quick filter dialog's factory has an unclear name, show4, which hides what it does. It should carry a descriptive name that says it builds the dialog. Its placement code should also reach the column's bounds through the grid directly instead of through its cell layout. Placement must not change: the dialog still sits above the parent, offset to the given column.

The static factory on FilterTextDialog is named show4. The name says nothing about what the method does, and the number suffix is unclear. The method builds a quick filter dialog with the given text and places it above the parent. When the parent is a Grid, the method also moves the dialog right by the column's x position. To get that position it calls getCellLayout().getCellBounds(-1, col, false) on the grid, where a row of -1 asks only for the column's bounds. I am renaming the method to create, since it builds and returns a dialog. I am also switching the lookup to the grid's getCellRect(-1, col), in line with the API cleanup going on across the other views.

There are two edge cases. Row -1 must still return the column's bounds. If getCellRect returns null, the dialog must stay at the left edge, which the existing null check already covers. Every caller of show4 needs updating, probably the grid header or filter actions, and I still need to search for them. A test should check that the dialog's x offset equals the column's x for a Grid parent, that the offset is zero when the bounds are null, and that the dialog sits its own height above the parent.